The stock risk-level screen and the security-account risk-level screen show the same risk data, but their UI models use different field names for it. Names like netAssets, initMarginRequirement, keepMarginRequirement, totalNetAssetsValue and totalMarketCap don't line up with the sibling model or with each other, so shared UI code can't treat them alike. Please give the stock risk-level model the same field names the other risk-level models use. Please also move its mapping onto the current baselib string-parsing and localization helpers. What users see must not change.

Today `StockRiskLevelUiModel.copyFromDomain` copies a `StockRiskControlData` into fields with their own names. `netAssetsValue` goes into `netAssets`. `originalMarginCall` goes into `originalMarginCall`. `totalInitMargin` and `totalMaintenMargin` go into `initMarginRequirement` and `keepMarginRequirement`. `totalNetAssetsValue` and `totalMarketCap` go into `totalNetAssetsValue` and `totalMarketCap`. The security-account mapper is moving to `netAsset`, `totalMV`, `netAssetRiskControl`, `originalMarginCallRaw`, `totalInitMargin`, `totalMaintenMargin`, `leverageRatioShow`, and so on. The crypto home mapper is moving to `totalMV` as well. Keeping one model on the old names defeats the point.

The mapping from each domain field stays the same: round to two decimals, group digits, then fall back through `defaultValue()`. Only the target names change. I have to be careful with the naming collision. The old `netAssets` field carried `netAssetsValue`, the risk-control net asset, and that now becomes `netAssetRiskControl`. The new `netAsset` carries `totalNetAssetsValue`. Mixing these up would still compile, because both are formatted strings, and it would quietly show the wrong number. The raw margin call becomes `originalMarginCallRaw` and stays unformatted. `marginAccStatus`, `statusPercent`, `securitiesAccAssets`, `thirdFundDiscount`, `marginCall`, `leverageRatio` and `leverageRatioShow` keep their names.

The `StockRiskLevelUiModel` data class has to rename its properties to match, or the `copy` call won't compile. Every screen and view-model that reads those properties needs updating too. I'll probably find the call sites by compiling after the rename, not by guessing.

In `PreCloseStockQuantity.toUiModel` I'm replacing `toSafeLong()` with `StringParsers.parseLong(securityType)`, matching the security-account mapper. I'm also replacing `formatString` with `toLocal` for the option quantity template `MR.strings.trade_app_1000_1_76`. The template keeps getting the map with key "quantity", so the placeholder is unchanged. The edge cases are the null, blank and non-numeric `securityType` values. I need to confirm that `parseLong` gives the same fallback `toSafeLong` did. If it doesn't, `SecurityTypeChecker.isOption` could flip, and options would lose their name and quantity formatting. I also need to confirm that `toLocal` substitutes named keys the same way `formatString` did. `orDefault` now comes from baselib utils by explicit import, so I'll check it behaves the same for the `withSuffix("%")` result. The name-choice rules in the comments stay as they are. Options always take the name built from `stockName`, and an empty `stockName` does not fall back to `nameGb`.

I'm not adding a shared interface or base class for the risk models. Matching names is enough for the current consumers, and a common type would touch more code than this needs. I'm also keeping the local `defaultValue()` fallback rather than switching to the sibling's `orEmpty()`, so empty values still render the same placeholder on this screen.

A test should build a `StockRiskControlData` with a distinct value in every field. It should then assert that each one lands in the right renamed property, especially `netAsset` against `netAssetRiskControl`, and `totalMV`. It should also check that `leverageRatioShow` ends in "%". For pre-close quantities, it should cover an option security type, a non-option type, and a non-numeric or null type. In each case it should check `isOption`, the chosen name and the quantity text.